The label-only variant of newbutton starts with the hphmbg background, but as soon as it is touched and released, or the gesture is cancelled, it switches to the regular buttonbg background and keeps it. It should return to the background it started with, so that the label-style button looks the same after a tap as before it. Regular buttons must keep restoring buttonbg as they do now.

newbutton has at least two constructors. One builds the regular button. The other builds a label-only variant and calls setBackgroundDrawable with R.drawable.hphmbg on itself (lnme). The inner myfocus touch listener sets a pressed background on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it hard-codes R.drawable.buttonbg. So after any touch, the hphmbg variant is left wearing the normal button background. The listener has no idea which variant it belongs to, and that is the real cause.

I'll add an instance field that holds the resting background. It defaults to buttonbg, so the regular constructor needs no change. The hphmbg constructor assigns hphmbg to the field and uses the field for its initial background, which keeps the two from drifting apart. Then myfocus restores the field on both UP and CANCEL. I prefer this to giving each variant its own listener class, since that would duplicate the switch for a one-value difference. Reading the current background back off the view at ACTION_DOWN is fragile too, because the view only holds a Drawable, not a resource id. The class comment on myfocus still says it restores buttonbg and needs rewording. I should check whether any other constructor sets its own background and would need the field set as well. A test should touch the hphmbg variant with DOWN then UP, and separately DOWN then CANCEL, and assert that hphmbg comes back. It should also confirm that the regular button still ends on buttonbg.